The analytics holder can record screen views and nothing else. Ad code has no way to log a simple named event, such as a native ad finishing its load, and it has no way to report the revenue from an ad's paid event. Both are wanted so that ad load counts and per-placement ad revenue reach Firebase Analytics the same way the rest of the app's analytics do.

Today FirebaseHolder is an object that wraps a nullable FirebaseAnalytics. Its one entry point builds a Bundle with the screen name and class, logs SCREEN_VIEW and writes a debug log. The new ad code needs two more things from it. The native AdUnit logs a "<name>_loaded" event when an ad arrives. The paid-event paths, such as the InterstitialPaidListener that passes on an AdValue together with the ad's ResponseInfo, need the revenue recorded. I'm keeping both in this holder, and I'm marking them @JvmStatic because some of the callers are Java.

For the plain event I call logEvent with a null bundle. For revenue I log a "custom_roas" event shaped like AnalyticsManager.logCustomRoas. It carries the placement and the ad unit id, plus the value converted from micros to currency units as valueMicros / 1e6f. It also carries the currency code and the precision type. ResponseInfo can be null, so responseId is added only when it exists. Every call goes through analytics?, so nothing crashes before Firebase is set up. A test should check the bundle keys and confirm the micros conversion, for example that 1,500,000 micros becomes 1.5. The wiring from each ad listener into logPaidEvent still needs a look.